The solution-browsing screens and the question/note APIs return an opaque `djt` stream type, use the scheduler `drc.b()`, and use `djx` as a return type. Nobody can tell what these names mean, so the code is hard to read and maintain. The reactive code should use the standard, readable RxJava types throughout.

Today NoteSolutionActivity overrides BaseBrowseActivity's abstract `loadQuestionIds()`, which returns `djt<List<Long>>`. It wraps the locally parsed `IdListParser.splitLongs(questionIds)` in `djt.just`, with no network call. `djt` behaves exactly like RxJava's Observable: it has `just`, `subscribeOn`, `observeOn` and `subscribe` with an observer. So I can replace it with `io.reactivex.Observable` without changing behaviour. This cannot happen in one subclass alone. The abstract signature in BaseBrowseActivity has to change, and so does every override: Search, Paper, Keypoint and Note.

The Retrofit interfaces those overrides return from, such as QuestionApi and probably SolutionApi, also have to return Observable so the types line up. In the same pass `drc.b()` becomes `Schedulers.io()`. Any other caller of `djt` still needs a look. I'll leave `dkh.a()` for the main thread as it is. A test should check that `loadQuestionIds()` emits the parsed ids once and then completes.